The remote-config models bind their raw JSON strings through a delegate with the unclear one-letter name `c`, which tells a reader nothing. They should use the library's readable, type-named string delegate, so each config property plainly reads as a string value with a default.

Right now `BrowseProductsWatchItemGroupsConfig` imports `com.chibatching.remotekonfig.c` and declares `rawConfig` with `by c("browse_products_watch_item_groups", "")`. `ABTestConfig` and `BlsAutofillTargetsConfig` follow the same pattern. The name `c` is unclear and hides that the property is a string with an empty default. I plan to switch each declaration to `string(key, "")` and drop the `c` import. I am assuming `string` is reachable through the `KonfigModel` receiver, since no import is being added for it. I should confirm that against the library.

The key and the empty-string default stay exactly the same. So the cached decode should still return null for an unset key and for JSON that does not match, as the doc comment says. The other config classes need the same edit, and any leftover use of `c` in the project still needs a check. A test should pin down that `rawConfig` reads the same key. It should also cover that an empty value still gives null and that a valid JSON payload still decodes.